The TitleBar control writes its default colors as raw ARGB hex literals: the black default for action text and the white color of the back button. These are hard to read at a glance. The colors should be expressed readably without changing how anything looks.

In TitleBar, the field actionTextColor starts at 0xFF000000, and the constructor gives leftButton (the "返回" text) the color 0xFFFFFFFF. Both are fully opaque black and white. As bare hex they make the reader decode the alpha and channel bytes to see which color is meant. Android already has named constants for exactly these values, Color.BLACK and Color.WHITE in android.graphics, so I import Color and use those. Defining private constants in the class or adding color resources would give more indirection for two standard colors. Resources would also need a Context lookup where a plain int field initializer works today.

Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so the rendered output does not change. There is no edge case around alpha. Other hex colors in the file are probably worth a look for the same treatment. A test, if any, only needs to confirm that the default action text color and the back button color still resolve to the same opaque black and white.